The coroutine classes behind the booking detail screen, such as BookingDetailCollector, refer to the coroutine runtime through short names whose meaning is unclear: the base class, the function interface, the continuation, the scope, the unit value and the launch call. Anyone reading or changing these observers has to guess what each name means, and tools cannot link them to the Kotlin coroutine API. I want these classes to use the standard Kotlin and kotlinx.coroutines types and calls by their full names, with no change in behaviour: the same seven observers still start together and stop together.

BookingDetailCollector is a two-argument suspend lambda. create builds a fresh copy bound to the fragment and stores the incoming object as scope. invoke calls create, runs invokeSuspend with the unit value, ignores its result and returns the unit value. invokeSuspend calls kc.a_2.u0 on its argument, casts scope to the scope type, and launches seven children into it: ObserveStateCoroutine, ObserveTripCoroutine, ObserveExpensesCoroutine, ObserveChargesCoroutine, CollectPrimaryFlow, CollectJobStatusFlow and CollectSecondaryFlow. Each receives the fragment and a null continuation. The logic is fine. The trouble is that every runtime type it touches has an opaque name: td.g_2, zd.p_2, rd.d_2, nd.j_2, je.v_2 and ba.f_2.Z.

From how they are used, these names map cleanly. td.g_2 is the base, whose constructor takes an arity of 2 and a continuation, so it is SuspendLambda. zd.p_2 is Function2. rd.d_2 is Continuation. nd.j_2 with its field a is Unit.INSTANCE. je.v_2 is CoroutineScope. ba.f_2.Z is launch in its defaults form. I plan to write them as fully qualified names rather than adding imports. That keeps each edit local to the line it replaces, and it stays consistent with the sibling classes that need the same treatment.

The one spot that needs care is the launch call. The old call passes the scope, null, 0, the block and the mask 3. BuildersKt.launch$default takes the scope, the context, the start mode, the block, a mask and a trailing marker object. As I read it, mask 3 tells the function to use defaults for both context and start, so the passed values are ignored. That means null is correct in the start slot where 0 used to be, and the trailing argument is null. It is worth confirming that the mask bits really cover those two parameters, because a wrong mask would quietly pass a null context or start mode. I am also leaving kc.a_2.u0 alone. Its role as the result check at the top of invokeSuspend is probably right, but I am not renaming something I have not confirmed.

The override signatures have to match the new base class exactly. create must take and return kotlin.coroutines.Continuation, or it will no longer override anything. For the same reason the cast inside invoke moves to the new type. The return value stays Unit.INSTANCE on both paths, in invoke and at the end of invokeSuspend, so callers see no difference.

This cannot be done in one class alone. The launched children are suspend lambdas built the same way, so they need the same substitution, or they would still extend td.g_2 and implement zd.p_2 while the collector passes them to launch$default as its Function2 block. The sibling classes shown here follow the identical pattern and change in the same way: LaunchAllCoroutine in the bid screen, BookingReferenceTitleSetter, BookingDetailAdaptersSetup and RideStartObserver. Before I call it done, I still need to search for any remaining uses of the old names, including in the child classes I have not opened yet.

A test should pin down the behaviour that must not move. Invoking BookingDetailCollector on a scope should start all seven children without suspending, and invoke should return Unit.INSTANCE. Cancelling that scope should cancel every child, which confirms they are true siblings in the given scope and were not launched elsewhere by a misread default. A compile check that each create really overrides the base method also catches signature drift.